Several Robolectric job test classes each keep their own copies of the same small helpers. One finds a shown text view by its text. One waits for the back end's answer to appear. One taps a view the way a finger would. The watch-list tests also tear down dialogs and the main activity by hand. These copies drift apart, and new test classes have to copy them again. The shared test host should offer these actions once, so every job test finds, waits, taps and closes in the same way. Tests should then read as user steps.

Right now the shared test host only launches the main activity, idles the main looper and pumps until a condition holds. Everything above that lives in the test classes. SearchJobsTest has private `tap`, `waitFor` and `find` methods, and NewsJobsTest calls helpers of the same names. WatchListJobsTest's `@After` method has its own block that dismisses shown dialogs and drives the main activity through pause, stop and destroy. The same logic sits in several places, and a fix in one copy does not reach the others.

I am moving these into the host as public static methods with the same behaviour. `tap` climbs parents until it reaches a clickable view and calls `performClick`. `find` walks the view tree depth-first and skips anything not `VISIBLE`. It returns the first `TextView` whose text contains the string, and it ignores `EditText`, so a search field holding the typed query never matches. `waitFor` pumps until `find` succeeds, then asserts non-null with a "not shown" message. I also add overloads that take an `Activity` and use its decor view. This keeps calls like `waitFor(search, ...)` working, and lets tests scope to a subtree, such as a RecyclerView or a card, when the same text also shows elsewhere on screen.

For teardown, the host gets a `close(Activity)` that carries over the watch-list logic unchanged. It idles first so popups still loading can arrive. It then makes five passes over a copy of `ShadowDialog.getShownDialogs()`, dismissing any dialog still showing and idling after each dismissal, because closing one may show the next queued one. The copy avoids changing the list while iterating over it. Finally it calls pause, stop and destroy through the instrumentation, so the activity leaves the event bus. A null activity is allowed, because a test may fail before launching main. The caller still nulls its own field. I could have made this a JUnit rule, but a plain static call is simpler and matches how the host is used already.

Edge cases: `tap` assumes some ancestor is clickable. If none is, it will eventually cast a non-View parent and fail, which is acceptable in a test. `find` on an invisible root returns null immediately. Five dismissal passes is a fixed bound, not a guarantee that every queued dialog gets closed.

Beyond the host, SearchJobsTest loses its private `tap`, `waitFor` and `find` helpers and its now-unused `assertNotNull` and `ViewGroup` imports. NewsJobsTest switches to the host versions. WatchListJobsTest's `@After` shrinks to a call to `close` and drops the Dialog, Instrumentation and registry imports, though its `ArrayList`, `ShadowDialog` and `Looper` imports still need a look. There is no new behaviour to test. The existing search, news and watch-list tests passing unchanged in their assertions is the check that these helpers behave as they did before.